The Facebook notification and friend/feed list builders in ChatScreen, fillNotifications and the friend-list fill method, are hard to follow. One loosely typed variable is reused in turn for a separator, a title, a cached photo and a list entry, so nearly every use needs a cast. Several locals are declared and never read. Others hold copies of values that are already in scope. In fillNotifications, the names of the parsed fields do not say what each one holds. I want these methods easy to read and maintain, with exactly the same on-screen result, photo requests and row bookkeeping as today.

In fillNotifications, each row is split on \u0001. The first token is used as the cache key, the item name and the second argument to requestPhoto. The second token goes to requestPhoto as the URL. The third token is the text of the ChoiceItem. Yet they are called fbNotification, notificationStatus and lastTime. Each is then copied into a t-prefixed twin before use, and isHidden and isRead are never needed. The photo variable is declared as Object id, and the list entry reuses the Object tempStr that first held the title TextItem. Every setName, setOffIcon and setItem call has to cast it back.

The friend-list method has the same problem at a larger scale. Object fill holds, in turn, an AdapterTextItem separator, a TextItem title, an Image from imageCache and a ChoiceItem. The per-row copies tFBUid, tPhotoUrl, tStatus, tName and tExtra just repeat uid, photoUrl, status, name and extraInfo. Locals such as m_uid, fbFriendName, firstName, lastName, age, gender and company appear never to be read. Before deleting them I'll confirm that the token-parsing block between their declarations and the listMode checks doesn't assign or use them.

The fix is to give each value one meaning, one type and a name that matches. In fillNotifications the fields become actor, photoUrl and text. The cached image becomes an Image picture, and the entry becomes a ChoiceItem item. In the friend method, the separator becomes a typed divider and each title a typed TextItem. The padded display string becomes label, and the newline-prefixed lines become shownFirstLine and shownSecondLine. The photo lookups become block-local Image picture variables. I'd rather do this than keep one shared variable and tidy the casts, because the sharing is what hides which object is live at each setItem. Block-local declarations also make it clear that nothing carries over between branches. Java scoping allows this. The two title declarations sit in separate blocks. The label inside the listMode == 0 block ends before the loop-level label declared after the continue. Each picture and item stays inside its own branch.

The output must not move. The hashtable keys must still be built the same way. For notifications that is the actor, a space, then the text. For posts it is the uid, a space, then the padded label, stored in both fbPostRows and fbPostComments, with extraInfo as the comment value. requestPhoto must still get URL first and id second. The padding to 140 characters must still apply only when ScreenConfig.screenWidth is at least 176. The width checks of 176 and 128, the count == 1 condition in mode 2, and the commentText, wallSource, firstFeedText and firstFeedUid assignments must stay identical. The divider is still added only when getItemSize equals fbRowCount, so a refill triggered by an arriving photo doesn't add a second separator.

Nothing outside these two methods needs to change. The instance fields, requestPhoto and the ChoiceItem constructors are used exactly as before. Every touched variable is a local.

A test should feed fillNotifications a few \u0001/\u0002 records, some with a cached photo and some without. It should check the ChoiceItem texts and names, the requestPhoto arguments, and the fbNotificationRows keys. For the friend method, it should run listMode 0, listMode 1 and 2 with fbMode set to 2, 4 and 5, and a same-page refill. It should compare the items placed in the tab, fbRowCount, the fbFriendRows, fbPostRows and fbPostComments keys, and commentText and firstFeedText against the current behaviour.